The text flipping tool in TextToolFragment looks up its two character-mapping strings by raw numeric resource IDs. These break silently whenever resource IDs are regenerated. It should reference the flip strings by their named resources so the mapping stays correct and the code is readable.

Right now mapLetters calls getString with the literal integers 2131952052 and 2131951870. It then null-checks each result and walks the input text, replacing every character found in the first string with the character at the same index in the second. Those integers are whatever aapt assigned at some build. Adding or removing any resource can shift them, and then the method quietly pulls in an unrelated string. The output would be garbled with no crash. The literals also hide which strings are meant. I'll switch to R.string.flip_from and R.string.flip_to and import the app's R class from com.pelvavex.statusdownloader.videodownloader.

For this to compile, those two names have to exist in the string resources under that package. I still need to check the resource files and add or rename entries if they differ. The two strings probably must be the same length so the index mapping lines up; I'll check that too. A test should flip a known input and assert the expected mapped output. That confirms the right resources are resolved and characters missing from the first string are left unchanged.